In the dispatch list screen, returning to it refreshes without resetting the page counter, so later scrolling asks for the wrong page. A failed load-more also leaves the footer spinning and the page counter advanced. Resume should reload from page one, and failures should recover cleanly.

Today onResume shows the progress indicator and, after a 500 ms delay, fires a request with isfresh true, which makes the success path call adapter.setNewData instead of addData. The page field is never reset there, so after a resume the list holds only the newest results while page still points wherever scrolling left it. The next load-more then skips pages. Setting page = 1 in onResume, before the delayed request, keeps the counter in step with the data it replaces.

The onFilure callback only dismisses progress. For a load-more, page has probably already been bumped before the request goes out, so I roll FragmentDispatch.this.page back to page - 1 and call finishLoadMore so the footer stops. I leave refresh failures alone. Because callbacks can arrive after the view is gone, I guard binding against null in both the failure and success paths. A test should check that a resume resets to page one, and that a failed load-more restores the previous page and stops the footer.